The application class currently exposes its application context under more than one name. Some call sites use App.getAppContext(), others use App.appContext(). Registration, password retrieval, the mall screens, login cleanup and the test helpers all reach for the same context through these different names. That makes the code harder to read and search, and keeps several near-identical accessors alive. I want a single, consistently named way to get the application context, used everywhere, so there is one accessor to maintain. Behaviour must not change.

Right now the registration fragment gets its Resources, the MyselfInfoE it fills after a successful registration, and the Intent for ServiceAgreement from App.getAppContext(). Elsewhere FragmentIntelligentControlSecond passes App.appContext() into handleErrorCode, GridLayoutManager, SwitchSmartAdapter and DeviceDialogs.fetchSwitchInfo. As far as I can tell, both return the process-wide application context. Having two spellings for one thing is the whole problem. There is no functional bug here, only drift that makes callers guess which one to use.

I am settling on App.getContext() as the one name and moving every caller to it, rather than keeping one of the old names. The getX form matches App.getInstance() and the other getters the code already uses. Leaving aliases in place would just let the split grow back. So the accessor in App itself needs to exist under that name, and the old ones should go once nothing references them. That means sweeping every module, including test helpers like TestSupport and MallSupport, LoginDataCleaner's null-context fallback, and CommodityDetails' tag colouring. Anything missed will simply fail to compile, which makes the sweep easy to check.

The only edge case is whether getContext() returns exactly what the old accessors returned. For example, it must not return a possibly null or activity-scoped context, because LoginDataCleaner relies on it as a fallback when the caller passes null. Tests need no new assertions beyond the existing ones still passing. The registration flow should still mark isLogin and populate MyselfInfoE, and the test helpers that build MyselfInfoE and wrap the context for WeChat answers should keep working unchanged.